Addresses lose their house number in places. The stop-service confirmation shows the premise as just the street name, city, state and ZIP. The edit account screen's mailing address field probably does the same. A customer should always see the full address, house number first, and should be able to change her mailing address from the edit screen. When she saves, the standardized version should come back for her to confirm, and the confirmed address should then appear on account details. Today's account test only covers the nickname and ZIP checks, so none of this is protected.

The stop confirmation's address text in StopConfirmationViewModel builds the premise line from street, city, state and zipCode, and never uses houseNumber. That explains the missing number there. The mailing address form on EditAccountDetailsActivity probably fills its street line the same way. That still needs a look, along with the save path, which has to split the number back out and go through standardization. In StopConfirmationViewModel the fix is to put houseNumber in front of street. StopServiceTest should then check that a confirmation line starts with "123 Magnolia St".

In editNicknameAndMailingAddress, everything currently happens in one edit session: it types the nickname, sends a bad ZIP, dismisses the error, fixes the ZIP, saves, and waits for the nickname and toast. It never changes or reads the address. I could add the address steps to that same session, but then the nickname save and the standardization dialog would be mixed together, and a failure would be hard to trace. Instead I'll run two sessions, each opened and closed the same way. Small local functions inside the test keep the repeated steps in one place: clicking editAccountDetailsButton, picking up the started activity, waiting for it to finish, and feeding RESULT_OK back to details.

The first session saves only the nickname and checks the toast. The second waits for editContactInfoAddress1 to show "123 Magnolia St", because the form probably fills in after loading rather than at once. It then sets "77 Oak Street". The ZIP refusal check moves here, since it belongs with the address: "701" must bring up contact_info_invalid_zip before anything is sent. After "70001" the test saves, waits for a dialog saying "77 OAK ST", and accepts it.

The test should pin down five things. The street field is prefilled house number first. A bad ZIP is still refused. The standardized form is offered for confirmation rather than saved silently. The edit screen closes only after she confirms. Finally, details shows "77 OAK ST" and not the typed text.